Several spots in the game code carry redundant or misleading constructs that lint and readers flag: a pointless empty-string concatenation when showing the average result, and a wild-card animation repeat count set via an unrelated constant. Clean these up without changing behaviour.

In showAverageResult the text view gets "" + String.format("%.1f", val). The prefix adds nothing because String.format already returns a String, so I drop it. The output is identical, and the format still uses the default locale as before. When the wild card blinking stops, the code resets wildCardAnim and calls setRepeatCount(Animation.ABSOLUTE). ABSOLUTE is a dimension-type constant meant for positioning, not a repeat count. It happens to equal zero, so it works, but it reads as though it means something. Passing 0 states the intent directly: play once, with no repeats. It keeps the same value, so initWildCardAnimation and the sound stop behave as before.

The same tidy-up covers other classes: redundant locals in ScoreDisplay and SettingsDisplay, and a needless cast and field reset in Score. A check should confirm that the average result still shows one decimal and that the blinking stops after the wild card ends.